Downloading from a stream that cannot report its size up front, such as a typical network response, goes wrong. Progress is computed by dividing by a size of zero, so the download does not finish cleanly. These downloads should complete and show the usual success message.

In DownloadUtil the copy loop adds each chunk to fileSizeDownloaded and then computes progress as fileSizeDownloaded * 100 / fileSize before calling publishProgress. The size is probably taken from the stream's available(), which for network streams often returns 0 before anything has been read. Dividing by a zero size then throws an arithmetic error in the middle of the copy, so the success toast never appears. The smallest fix is to guard only that calculation and report 0 progress when fileSize is not positive. The write and the running byte count stay as they are. I am not trying to estimate a size, because the rest of the flow does not depend on an accurate percentage, and reporting 0 matches what is already known.

The test in AndroidUtilTest should wrap a ByteArrayInputStream in a FilterInputStream whose available() returns 0 and download it as "ticket.txt". It should then wait for a second toast and check that the latest toast reads "File downloaded successfully." and that exactly two toasts have been shown, so no error toast slipped in alongside it.